When a drop-down is built as a form control through UtilBean.dropDownCtrl, the attributes argument (such as an onchange handler) is silently ignored. The rendered select should carry those attributes, just as it does when the plain drop-down is used, so callers can wire behaviour to it.

Today dropDownCtrl builds a SelectInputCtrl from name, labels and values, sets the selected value and, when multiple is set, the multiple style. The attributes parameter is accepted but never used. The doc comment says this is deliberate because controls take handlers through addJSEventHandler. In practice callers pass raw HTML attributes here and lose them. Rewriting each caller to use addJSEventHandler would mean parsing arbitrary attribute strings into handlers, so I'd rather let the control hold the string and emit it verbatim.

That needs a setter on SelectInputCtrl. The renderer then appends the string, after a space, right after the class attribute and getCommonAttributes, and only when it is non-empty, so null or "" leave the markup unchanged. I also fix the doc comment. A test should render a control with an onchange string and find it inside the select tag, once with multiple on and once without, and confirm that null attributes produce the same select tag as before.